The banner button at the top of the main screen stays empty. It gets its scale type, but the image configured at urlBanner is never fetched or shown, so users see a blank area where the promotional banner belongs. The banner should display that remote image.

Right now MainActivity finds the banner ImageButton, sets CENTER_CROP so the picture fills the button instead of letterboxing, and then moves on. Nothing loads urlBanner into it, so the drawable stays null. Tapping it probably already opens urlBannerLink, which the test checks as well. The only missing piece is the image load. The project already depends on Picasso, since its import is the only new one needed. I'll call Picasso.with(this).load(urlBanner).into(banner) right after setting the scale type. This keeps the network fetch and decode off the main thread without any hand-written AsyncTask or HttpURLConnection code. Picasso also caches the bitmap and cancels the request if the view goes away.

A test should serve a small PNG, 12 by 5, from a local HttpServer. It should point urlBanner at it and keep idling the main looper until the drawable appears. Then it asserts the bitmap's size. A click should still start an ACTION_VIEW intent with urlBannerLink. The test must restore urlBanner afterwards.